The main-menu data loader thread does not compile. It calls `getJsonObject("data")` on `JSONObject`, but that method does not exist. It also passes `globalData.imageSize` to `ImageUtils.downloadAllImages` in the argument slot that expects the retry count. The menu needs to load recovered and freshly downloaded data, and fetch its images, the same way the landing screen's loader does.

There are two paths in `MainMenuDataThread`. One rebuilds `globalData.data` from the locally recovered string, and the other rebuilds it from the HTTP result. Both call `getJsonObject`. The JSON library spells the method `getJSONObject`, so the class won't build. The download call then passes `this.menu.globalData.imageSize` into the parameter that `downloadAllImages` now probably treats as a retry count. The sibling `LandingDataThread` needs exactly the same correction, so I'll fix both together and keep them identical. I'll use `globalData.retryCount` directly. I won't derive anything from `imageSize`, because mixing the two values is the actual bug.

Everything else stays as it is. The `latestNews":true` check stays. The folder name is still the date plus the lowercased API version. `basePath` still switches to the new folder only after the images are downloaded, and the progress message still follows. The recovery path still points `basePath` at `lastFolder`. I should still check that `downloadAllImages` really takes its fourth argument as a retry count and that `retryCount` exists on `globalData`. A test should feed in a response carrying `data` and `date` and assert three things: `data` is populated, `basePath` becomes the date_version folder, and the configured retry count reaches the downloader.